The statistics screen's Java code is moving to real Compose types. It now calls several helpers on CollectionUtils2 that the object does not provide: padding by one value or by start/top/end/bottom with a defaults mask, padding by PaddingValues, a single-element list, and a collection's index range. Until these exist, the screen does not compile.

CollectionUtils2 has paddingValues and paddingAll today, but the screen code uses different names and call shapes. It calls padding with either one float or four floats plus an int mask, innerPadding with PaddingValues, singletonList, and indices. The simplest fix is to add these as @JvmStatic overloads under the names the callers use, so the Java side stays as it is. The one-value padding repeats paddingAll. The four-sided form hands off to the padding helper in package unnamed, which probably already takes the same arguments, so the mask rule lives in one place: a set bit drops that value, bit 0 is start and bit 3 is bottom. I still need to check that helper's signature. The two padding overloads differ in arity, so the JVM can tell them apart.

singletonList uses java.util.Collections, which returns an immutable list and accepts null. indices returns a Kotlin IntRange, which the Java loops over with IntIterator. An empty collection should give an empty range. Tests should cover mask 0 against every bit set, indices on an empty collection, and a singletonList of size one.